Local variable names in IncidenceStorage's identifier methods are misleading. getAllIdentifiers calls active ids "src" and archived ones "dst", and getArchivedIdentifiers calls a stored string "toAdd". These should be renamed to say what they hold, with no change in behaviour.

In getAllIdentifiers, the active list is held in "src" and the archived list in "dst". The archived list is then appended onto the active one, which is returned. The names suggest a copy from source to destination, and that is not what happens. getArchivedIdentifiers reuses "dst" for its result list and "toAdd" for the raw comma-separated preference string. I want "identifiers" and "archived" in the first method. In the second I want "archived" for the list and "identifiers" for the string. The same naming cleanup is happening in ServerSettings ("map" becomes "location") and in Incidence (snake_case becomes camelCase), so this fits that pass.

This is a pure rename, and the logic stays exactly as it is. Active ids still come first. The empty-string check stays. The split on commas stays, and so does the removal of index 0 for the leading empty entry. No test needs new assertions. Existing tests of getAllIdentifiers ordering and of getArchivedIdentifiers should still pass unchanged.